The monthly-average query result exposes its blood pressure averages as uppercase DIA, PULSE and SYS. The trend code reads them as lowercase dia, pulse and sys, so the names do not match. The fields should follow normal Kotlin naming so callers build, while the printed text stays the same.

Right now GetReadingMonthlyAvgsInRange declares DIA, PULSE and SYS next to a camelCase dayRange. TrendRepo's monthly loop already reads datamodel.sys, datamodel.dia and datamodel.pulse, so this mismatch probably breaks the build. The sibling classes GetReadingAvgsInRange, GetReadingAvgsOfDayInRange, GetReadingDayHoursAvgsInRange and GetReadingMonthRangeAvgsInRange have the same problem, and I am renaming them the same way. I could change the callers to uppercase instead, but lowercase is the Kotlin convention, and the repository code is already written against it. TrendGridLineDataModel keeps uppercase SYS and DIA, so TrendRepo's println calls have to use those names.

I keep the property order, so positional construction still works. Any caller that uses named arguments still needs a look. The toString labels stay "DIA:", "PULSE:" and "SYS:", so log output does not change. A test should build the class, read each value back through the new names with null averages left as null, and check that the toString text is unchanged.